The city list shows only what the AMap district search returns. It does not show the cities where the car-sharing service actually runs. The list should be built from the service's own cities, so users pick a city where cars are available. Model errors should reach the user as a message.

Right now this method in CityListPresenterImpl sets up a DistrictSearch with a query and calls searchDistrictAnsy(). That call is asynchronous, and the results come back later in the listener registered above it. Whatever that listener does, the list comes from AMap's district data. That data knows every city, including places like Shenzhen where the service does not run. What's missing is the service's own list of operating cities.

My plan is to call model.loadCities with the same type, id and name, passing a TypedCallback<List<UserCity>>. The cities go to view.showCities, and an error string goes to view.showMessage. TypedCallback delivers results through both onSuccess and onData, so I route both to showCities. That covers a cached result followed by a fresh one. I'm leaving the district search in place for now, though it probably still needs a look to see whether its listener also writes to the list and races with the model. I still need to confirm that the model implements loadCities.

A test should pin down three things: the shown list matches the service's cities, a city like Shenzhen does not appear, and an error surfaces as a message rather than an empty list.